The private APM reporter is bound to the abstract event-recorder base class's nested host type and to a report-config manager that only it uses. That makes it awkward to register with the event recorder through a plain contract, or to swap or fake the recorder in tests. The reporter should plug into the event recorder's public contract as one store's report host, and use the shared report-config manager. Its behaviour must stay exactly the same: event-type filtering, size and count thresholds, the reportable switch, batch and single sends, and retries.

Today `PrivateReporter` implements `AbsEventRecorder.Host`. It lazily builds a `PrivateReportConfigManager(application, finStore)`. Every decision that depends on the server's report config goes through `loadReportConfigCache` with a `ReportConfigCallback`. That covers the event-type check (`ReportEventTypeCallback` against `reportMsgTypes`), the single-event size check after `generateSign`, the count check in the batch path, `ReportableCheckCallback` wrapping a `ReportScheduler`, and `SingleReportableCheckCallback` wrapping a `SingleReportScheduler`. Those last two only act when `reportable` is true.

The problem is the coupling. Because the host type is nested in an abstract base class, anything that wants to hold reporters has to know that class. The recorder now has an interface whose nested `ReportHost` declares `isSameHost`, `checkEventType`, `checkSingleReport` and `onEventRecorded`. It registers hosts through `registerHost`, and it exposes `queryEvents` and `deleteEvents` per `apiServer`. I want the reporter to implement that contract so it can be registered with any recorder and tested against a fake one.

I prefer this to keeping the abstract base and merely extending it. The reporter does not need shared implementation from a base class, only the four callbacks. Tying it to inheritance would keep the recorder and its hosts locked together. The reporter's existing overrides probably already match the `ReportHost` signatures, which take a `ReportEvent` and a `(Boolean) -> Unit` result. Still, I need to check each signature and the `override` modifiers when I switch the supertype.

The config side gets the same treatment. I use `ReportConfigManager` with the same `(application, finStore)` constructor and its nested `ReportConfigCallback`. Its entry point is `checkReportConfigCache`. The name fits better than "load": callers only want a current cache handed to `onResult`, whether it comes from memory or a fresh fetch. Every call site must move: the event-type check, the size check, `checkReport`, the batch path, `singleReport`, and the three private callback classes' supertypes. If one is missed the file will not compile, so the compiler catches stragglers. I still need to confirm that the shared manager keeps the same caching and refresh timing. If it refreshes more or less eagerly, threshold decisions could shift.

Edge cases stay where they were. An event with a null or zero `eventCount` returns before any config lookup. A config with `reportable` off sends nothing, and in the batch path the events were already removed in `sendReport`. The retry counters held in `Ref.IntRef`, the single-thread scheduled pool and the per-server last-report-time key are untouched. Other users of `PrivateReportConfigManager` or `AbsEventRecorder.Host` elsewhere need a look and must move too.

Tests should pin the behaviour, not the names. A fake recorder that registers the reporter as a host should see `checkEventType` return true only for types in `reportMsgTypes`. A config with `reportable` false must stop both batch and single sends. A config with `reportable` true must trigger the scheduler. An oversize single event must respect the size threshold. And `checkReport` should do nothing when the count is below one.